Several activities and fragments spell out fully qualified RxJava class names inline, such as io.reactivex.schedulers.Schedulers.newThread() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In the earnings screen this happens in both the profit-index load and the user-info load. This makes the network call chains long and hard to scan, and it is inconsistent with files that already import Consumer. The goal is to use the short class names throughout, with ordinary imports, and keep behaviour identical.

In EarningsActivity, loadProfitIndex and the user-info request each build a Retrofit call and then write Schedulers, AndroidSchedulers and Consumer with full package paths. They subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and pass an anonymous Consumer. Nothing is wrong at runtime. The problem is noise: every chain repeats the package names, which hides the parts that actually differ between calls. The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, then shorten each reference. The scheduler choices stay the same (newThread and mainThread here), and so does the map through HttpResultFunction. Leaving the inline style alone or wrapping the calls in a helper transformer were alternatives. A helper would be a real refactor, though, and would change how each chain reads. Plain imports keep this purely cosmetic.

The edge case to check is a name clash. If the file already imports a different Consumer, for example java.util.function.Consumer, the new import would fail to compile or bind to the wrong type, so I need to check the existing imports first. The same cleanup applies to FriendActivity, FansNoticeDetail, the ModifyPhone screens, EarningsDayDetailActivity and FriendFragment. There I also shorten inline OnLoadMoreListener, TimePickerBuilder and CommonAdapter references. No test asserts behaviour here. A clean compile, plus confirming that each chain still uses the same schedulers, is the check.